The display controller's fields are misleadingly named. The field holding the one game canvas that everything draws on is called `previousScreen`, and the component being edited natively is called `target`. Rename them so the names say what they hold, so that readers and tests no longer misread them.

The field on NoGestureSensor is always the drawing canvas. CommandCanvas hands it to setCurrent when the native input form closes and calls setRunning on it. The tests read their key codes through it with getKeyCode, and one test reads GameCanvas's offscreenBuffer from it for pixel checks. Calling it "previous screen" suggests a stack of displayables, which it is not, so I am renaming it to `canvas`. In the same way `target` becomes `editedComponent`, which is what gets passed to Dispatcher.onEditingComplete. This is a pure rename, so behaviour must not change.

The field is public enough that test code reaches it directly. So every reference has to move together: this group chat test, DisplayTest, ChatJobsTest, WidgetsTest, SettingsJobsTest, PeopleJobsTest, ProfileScreensTest and the Emulator helper, plus CommandCanvas and the controller itself. The reflection in ProfileScreensTest looks up a GameCanvas field by name, not this one, but it reads that field from this one, so it moves too. No new test is needed. The existing d-pad, FIRE and native-editor tests compiling and passing unchanged is the check.